The customer-message callback keeps a reference to an anonymous inner class of HomeFragment. It reaches the fragment's isRed flag and customerMsgRedDotTv view through a synthetic outer-instance field, which makes the class awkward to build and hard to read. It should work directly against HomeFragment, and the red-dot show/hide behaviour should stay exactly as it is.

Right now CustomerMsgCallback stores a HomeFragment$18 and goes through parent.this$0 to reach the fragment. It uses that path to set isRed and to toggle customerMsgRedDotTv. The logic is simple. If the first entry did not come from userId and its status is 2, it latches isRed and makes the dot visible (0). Otherwise, if isRed is already set, it returns without touching the dot. If not, it hides the dot (8). The only problem is the indirection through the anonymous class. I'll make the field and constructor take HomeFragment and access isRed and customerMsgRedDotTv on it directly.

The branch logic stays unchanged. Whatever creates this callback now has to pass the fragment rather than the anonymous instance. That caller probably lives inside HomeFragment, so it needs a look. isRed and customerMsgRedDotTv also have to be reachable from this package. A test should check three things: a status-2 message from another user shows the dot and sets isRed; a later non-matching result leaves the dot visible; and with isRed false, a non-matching result hides the dot.